The main window's event handlers are cluttered with throwaway code. Several actions store a value in a temporary variable only to pass it straight on. The Details and Properties menu items are each constructed twice, with the first object thrown away. A typed null sits in a local just to be handed to two setters. The same noise appears in the crypt and decrypt dialogs and in the core classes. I want this tidied so the handlers read as what they do, with no change in behaviour, titles or menu items.

The handlers in the main frame follow one pattern. For Transkription, Translation and Reverse Transcription, each takes a char array from dnacrypt.getGenome(), reassigns the same local to the result of transcribe, translate or reverse, wraps it in a String, and passes that to setjOutputTextPane. The genome loader builds a String from getGenome() only to give it to jGenomeTextPane.setText. Clearing the genome puts a new empty char array in a local before calling setGenome. None of these locals is used again, so each call can be one expression. Argument evaluation order is the same as the old step-by-step code, so getGenome still runs before the transform and the output pane gets the same text.

The menu getters for jChangeItem and jPropertiesItem first call new JMenuItem() with no arguments, then overwrite the field with a JMenuItem built with its label and mnemonic ("Details" with VK_D, "Properties" with VK_P). The first object is never configured or added anywhere, so only the second constructor call matters. Tooltip, listener and mnemonic are set on the second object, so dropping the first keeps them.

The switch back to user input is the one spot that needs care. It declares a local byte[] temp set to null and passes it to setInputfile and setOutputfile. Writing null directly is shorter, but a typed local like that is often there to pick between overloads. If DNACrypt has more than one single-argument setInputfile or setOutputfile taking a reference type, a bare null will not compile because the call is ambiguous. I still need to check those setters. If they are overloaded, I keep a cast. If not, the plain literal is fine. Either way, routing stays the same: Crypt and Decrypt test getInputfile() == null to pick the text path, and the binary flag is still set to false afterwards, as the comment there says.

I also want to keep the comments that record intent, because they say things the code does not. Transform results go only to the output pane and never change the genome or the Genome tab. The genome is reset to an empty array, not to null. The file name becomes the panel title after loading. These comments stay where they are.

I'm making the same change across the related files so the style is consistent. In the crypt and decrypt dialogs, the String built from the result is passed straight to setjOutputTextPane. In DNACrypt, the explicit casts on the null initialisers of the output locals in clellandCrypt, otpCrypt, binaryCrypt, clellandDecrypt, otpDecrypt and binaryDecrypt go, since a null literal needs no cast when assigned to a declared array type. saveOtp drops the redundant new String around a concatenation, and newUser, findUser and importKey lose their single-use locals. User.getKeyListe and Analyser's countAllAminoacids and getVariables return their expressions directly. The float return type of the Analyser methods still applies to the summed expression, so the result is the same.

Since nothing is meant to change behaviour, tests should confirm that. Transcription, translation and reverse transcription of a known genome should give the same output text as before, and the genome field should stay unchanged. Loading a genome file should show getGenome()'s contents in the pane with the file name as the title. Clearing should leave an empty, non-null genome. Switching to user input should leave the input and output files null and the binary flag false. The Details and Properties items should keep their labels, mnemonics and listeners. It's also worth a compile check on the two setter calls.